The list adapter no longer fits the code around it. The background task and executor types now live in different packages, the item view class takes a type parameter, and several adapter methods and the check-listener callback go by names that callers and subclasses no longer use. Java callers also need to read the checkable flag as `isCheckable()` and set ordering through `setReverse`. There is no way to drop the shared binding executor so a later bind starts a fresh one. Until the adapter's surface matches what the rest of the app calls, the lists that use it do not build.

Today the adapter imports its background types from the old `app.task` package and gets its per-adapter executor from `ItemStateProvider.create(context)`. The executor is created once, the first time `getView` runs, from that view's context, and stored in the public `itemState` field. Every later bind reuses it. Item views are handled as a raw `BaseItemView`. The bind callback, `VisibleOnAnimationStart`, `AsyncBindTask` and the companion `startAnimation` are all typed against that raw class. The background types now live in `task.Task` and `threadpool.TaskExecutor`, and `BaseItemView` takes a type parameter, so none of these references resolve any more. The executor should come from `TaskRunner.ioPool(context)` in `app.log` instead of the old provider.

For the generic view I use the star projection wherever the adapter only holds or animates a view: the callback, the animation listener, the bind task and `startAnimation`. The two places that actually feed data in, creating or recycling the view in `getView` and calling `asyncBindData` in the task, need a concrete argument type. The adapter stores items as `Any?`, so I cast to `BaseItemView<Any?>` there and suppress the unchecked warning. The adapter already relies on `viewClass` being a `BaseItemView` with a `(Context)` constructor and falls back to an `EmptyItemView` when that fails. The cast adds no new assumption beyond "the view accepts whatever items it is given." Adding a type parameter to the adapter itself would be cleaner, but it would ripple into every caller, which is more than this needs.

The renames are purely to match callers. `getRawItem` becomes `getDataItem`, `indexOfItem` becomes `indexOf`, `setAnimation` becomes `setItemAnimation`, `toggle` becomes `toggleChecked`, and the listener override becomes `onItemChecked`. The listener change probably follows a rename in `OnItemCheckedChangeListener`, which I still need to confirm. Their bodies stay the same. `getDataItem` still reads the backing list directly and ignores `reversed`. `toggleChecked` still flips the state and notifies. The check listener still writes only when the state actually changes. For Java callers I add `@get:JvmName("isCheckable")` on `checkable` and a plain `setReverse(Boolean)` that assigns `reversed`, rather than renaming the properties that Kotlin code probably already uses. I also widen `getView`'s return type to `View?`, which Kotlin allows against the platform signature. Every path through the method still returns a view.

I also add `release()`, which sets `itemState` back to null. Because `getView` uses `itemState ?: TaskRunner.ioPool(...)` and stores the result, the next bind after a release builds a new executor from that view's context. Any `AsyncBindTask` already queued keeps its own reference and is unaffected. `Task.run` skips work that was cancelled or whose attached view has been collected, but `AsyncBindTask` holds its view in a strong `view` field, so a queued task's view is never collected and a dropped view can still get bound late. Whether `release` should also shut the old pool down depends on what `ioPool` returns and whether it is shared. I am leaving that alone and only dropping the reference, as the doc comment says.

Outside this file, everything that calls the renamed methods or the old listener callback has to move to the new names. The `BaseItemView` subclasses need their type arguments. Anything that reads `itemState` as the old executor type has to use `threadpool.TaskExecutor`. Those call sites still need a search.

Tests should check the following:
- After `release()`, `itemState` is null, and the next `getView` fills it again.
- `isCheckable()` and `setReverse` are callable from Java and reflect the property.
- `getDataItem` ignores `reversed`.
- `toggleChecked` flips the state.
- The check listener leaves state untouched when called with the state it already has.
- `AsyncBindTask` calls `asyncBindData` only when `view.data` is the same object it was created with, so a recycled view skips stale results.